When a friend gives me VIP days from outside the app, through the WeChat mini program, I should learn about it the next time the me tab refreshes my account. A gift announcement should appear with the friend's name and the number of days. After I close it, later refreshes should not show the same gift again. This flow (U5) has no test today. Whether it works, or whether the gift shows repeatedly or never, goes unnoticed. It needs to be checked end to end against the fake server, the same way the other me-tab stories are.

The account tests already drive the me tab through several stories: U7 editing the profile, U8 deleting and recovering the account, U12 invites and earnings, and K7 the help centre. Each one logs in against the in-process fake server, opens the main screen and waits on visible state. U5, the friend's VIP gift, is missing. The app side probably checks for gifts when the me tab refreshes the user, through GET /api/UserCenter/checkMyGift. I still need to look at how that call is wired and whether the fake server answers it at all. The server likely needs a "gifts" array in its store. It should hand a gift to its recipient once and log the request so the test can count it.

I want to test what the user actually sees. So I seed a gift for the logged-in user directly in the store, the way the mini program would, outside the app. I do this inside a synchronized block on the store, because the server thread reads it. Then I tap tab_me and wait until the gift view appears. The animation is probably laid over the activity rather than inside UserFragment, so I search android.R.id.content instead of the fragment's view. Once it appears, I assert that vipAnimNameTv reads "Aygul" and that infoTv mentions the 30 days.

The animation plays a sound. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, otherwise preparing the player fails. Registering a provider that answers every source with a one-second clip keeps the sound out of the way without touching production code.

Closing has a timing edge. The close button may do nothing, or the view may still be animating, until the intro finishes. So I advance the main looper by four seconds before clicking vipAnimCloseBtn, then by one more second so the dismissal completes. After that, vipAnimNameTv must be gone from the content view.

The harder half is proving that nothing comes back. A negative check is only meaningful if the refresh really ran, so I first take the count of checkMyGift requests from the server log. Then I trigger autoRefresh on the me tab's SmartRefreshLayout, asserting that it accepted, and wait until the count grows. Even then the response may still be in flight. So I let about a second of wall-clock time pass before asserting that the count grew and the gift view is still absent. Waiting on wall time rather than looper time matters here, because the server answers on its own thread.

An alternative would be for the app to remember shown gifts locally and filter them. The server-side "delivered once" rule probably matches the real backend better, though I still need to confirm which one the app relies on. Either way, the test pins only what the user sees, so it holds whichever side does the bookkeeping. It pins four things: the gift appears after the me tab's refresh with the right name and day count, it can be closed, the refresh does check again, and the same gift is not shown a second time. I also update the class comment to list U5 alongside the other stories.